Several Robolectric test classes each keep their own copy of the code that fetches a demo-account vehicle the way the overview does: positions through ApiClient, parsed by CarsParser. FuelChartTest has one, HistoryTest another, and DrivesTest reaches into HistoryTest for it. Keep one shared way for tests to get a vehicle by id, so the copies cannot drift and tests do not depend on each other's classes.

Right now FuelChartTest has a static car() that builds an ApiClient, sets TestSupport.USER and PASSWORD, calls callGetPositions, runs the content through CarsParser and returns vehicle 1. Otherwise it throws "no vehicle 1". HistoryTest has a public car(int id) that does the same for any id, and DrivesTest imports HistoryTest just to call it. That coupling is odd, and the two copies already differ in their error text. I could have FuelChartTest call HistoryTest.car(1) too, but that spreads the cross-test dependency. The natural home is TestSupport, which already holds the demo credentials and signIn. So I'm moving the id-taking version there as car(int id) and keeping its "no car " + id message.

In FuelChartTest, report() then calls TestSupport.car(1), and the ApiClient import and the package-private static car() go away. Its orphaned javadoc line probably needs a look, since it would now sit directly above report()'s own javadoc. HistoryTest and DrivesTest switch to TestSupport.car, and their ApiClient, CarsParser and HistoryTest imports are dropped. No new test is needed. The existing fuel, history and drives tests should pass unchanged, which shows the helper behaves as before.